When the colour palette pager reuses a page, the old palette buttons stay in the container next to the new ones. The page lookup also keeps pointing at the page's previous position. The current page's button search can then find the wrong or duplicate buttons. Each page should show only its own palette, and the lookup should match what is on screen.

In the adapter's bind for ColorPaletteView, each call inflates a fresh palette from m_paletteViewIds[position] and adds it to holder.layout. The container is then recorded in m_paletteList by page. A recycled holder still contains the palette it showed before, so the bind stacks a second palette on top. That same container also stays registered under its old page key, so getCurrentButtonList could search a container that now shows a different palette. The fix is to empty the container with removeAllViews before adding the new palette. The container also has to be dropped from m_paletteList wherever it sits, via values().remove(layout), before it is recorded under the new position.

I clear the container rather than caching one inflated palette per page. That keeps the existing inflate-per-bind design. The stamp cover pager has the same recycling flaw and gets the same removeAllViews treatment. A test should bind one holder to two positions, then check that it holds exactly one palette and that only the new page maps to it.